When a second shutdown action starts while one is already running, it sees the lock held and returns early. Its cleanup still clears the lock, so a third call can run at the same time as the first. The lock should stay held until the action that set it finishes.

In ShutdownDialog's action Runnable, the try block enters synchronized (lock). If the lock is already set, it returns. Otherwise it calls lock.setValue(true) and then goes on with the work. The finally block always calls lock.setValue(false). That includes the early-return path, where this invocation never took the lock. So a rejected duplicate call releases a lock that another thread still holds, and the guard stops guarding. The same reset also happens if an exception is thrown before the lock is set.

I'll keep a local boolean named locked that becomes true only right after lock.setValue(true). The finally block will clear the lock only when that flag is set. I considered moving the release out of finally, but then a failure in the work would leave the lock stuck. A test should start one long-running action, fire a second one that returns early, and check that the lock is still held until the first one finishes.